The boot receiver compares the result of the Play services availability check against a bare literal 0, with a comment explaining that 0 means success. That is easy to misread and fragile to maintain. The check should read in terms of the library's named success result so its intent is obvious, with no change in behaviour.

Right now onReceive in BootCompleteReceiver runs the geofence re-registration only when the intent is non-null, its action is ACTION_BOOT_COMPLETED, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns 0. The magic number is explained only by a two-line comment saying it is ConnectionResult.SUCCESS. I'd rather let the code say that directly and not rely on a comment to decode a literal.

So I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. That constant's value is 0, so the condition and everything inside it stay the same. I'll also shorten the comment so it just says the receiver acts on boot when Play services reports SUCCESS. I could add a helper or pull the check into GeofenceTools, but that adds structure for a single comparison, so the inline constant is the smallest clear fix. Nothing else in the file needs to change. A test, if one exists, should confirm that geofences are re-registered only on a boot intent with a SUCCESS result, and skipped for any other action or status.